Two order behaviours have no test coverage, so a regression in either would go unnoticed. First, a user who has already submitted a rating should go straight to the confirmed orders list after confirming the cart, and should not be asked to rate again. Second, the cart and the wish list should show the first 50 stones when they open, then fetch and append the remaining stones once the list is scrolled to its end. Both paths need checks against the fake server so the rating skip and the paging keep working.

The existing tests cover the unrated path: the user confirms the cart, the rating dialog appears, and once every question is answered the confirmed list opens. Nothing checks the opposite case. To cover it, I insert a row into the server's "ratings" store for userId "1" before logging in, send the cart order, and wait for ConfirmedFragment. Then I require that rv_confirmed_stone fills with its 2 items and that no OfferDialogFragment is in the fragment manager. Waiting for the list to fill matters: it keeps the test from passing just because the dialog had not appeared yet.

For paging, I add 100 rows for user 1, half to "cart" and half to "wishlist", cycling pktMasterId from 4 to 10. The server probably already holds a few rows for this user, because the totals I expect are 53 in the cart and 52 in the wish list. I will confirm that against the seed data. The cart check waits until the action bar title ends with "(53)" and serachresultrecylcer holds exactly 50 rows. That proves the total is known before every row is loaded. After scrolling to the end, it waits for 53 rows. The wish list does the same with rv_wishlist, expecting 50 and then 52. Checking exact counts at both steps shows that the first page is capped and the second page is appended without duplicates.

Scrolling needs care. In this test environment the RecyclerView probably has no real size, so scrollToPosition alone would lay out no children and no scroll callback would fire. Before scrolling to the last adapter position, I measure and lay the list out at a fixed 1080 by 1920. Both lists use the same steps, so I put them in one small helper instead of repeating them. The timeouts match the existing tests' runUntil usage: a longer wait for the first load and a shorter one for the next page. No production code changes.